When a weapon is put into a weapon loot holder and taken back out, it returns as a fresh item of the same type. Its damage and custom name or other tags are lost. Players expect to get back exactly the weapon they put in, so the holder should keep its damage and tags.

Today, when the holder is empty, the block's activation handler stores a new ItemStack built only from the held stack's item (func_77973_b). It then shrinks the hand by one. That means the stored stack has default damage and no NBT. A damaged or renamed sword comes back pristine and unnamed, and the state is lost. The check still uses identity against ItemStack.field_190927_a, and I leave that alone. I want to store one item of the held stack with everything it carries. The most direct way is to copy the held stack (func_77946_l) and split off one (func_77979_a(1)). The copy matters: splitting the held stack itself would already shrink the hand, and then the existing func_190918_g(1) would take a second item.

A test should put in a damaged, renamed sword and take it back out by using the block with an empty hand. It should then check that the damage is still 30 and the display name is still "Old Blade". In the same pass I also fix the tile entity so that variant is always saved and the loot table is rebuilt both in setVariant and on load. That part should be pinned down by a reload test on an empty variant-1 holder.